Deleting intercity orders from the "my orders" tab on the between-city screen goes wrong when a user removes two orders quickly, before the server has answered the first request. The wrong order can vanish from the list, or the list can fall out of sync with the server. Both deletions should land correctly, leaving just the one remaining order shown.

In MyBetweenCityListFragment, onDelete takes an adapter position. The response callback then removes betweencityOrderList at that index. getParams also reads the order id through the index, and it does so lazily, when Volley builds the request. If two deletes are in flight, the first success shifts the list. The second callback then removes whatever sits at the old index now, and the second request may even send the id of the wrong order. The fix is to capture the NewOrder at click time, send its id, and remove it by identity on success. I prefer that over recomputing positions, or blocking clicks until the reply comes, because it stays correct whatever order the replies come back in. Other fragments that handle responses after they are detached also need isAdded guards, and the history list should clear before it refills.

The test creates three orders and clicks "remove" on the first two rows through the popup menu, with no wait between the clicks. It then waits until the server and adapter both hold one order, and checks that the shown row's price matches the order the server still has.